The Room database setup (lazy singleton with allowMainThreadQueries and the chain of migrations up to version 4) is copied into many screens, fragments, helpers and the main activity. The copies can drift apart, and a new migration would have to be added in every copy. All callers should get the database from one place, so the setup is defined once.

Right now the widget provider's companion has appDatabase(), which builds AppDatabase.INSTANCE under a lock with migrations 1→2, 2→3 and 3→4 and main-thread queries allowed. The same block is repeated inline in ItemPickerFragment (twice in one method), in WidgetEventFragment's private appDatabase(), in WidgetHelper.deleteWidgetServices and getNetworkWidgetIds, and in MainActivity.onDestroy, and probably in more places. Several copies have their own comment about which migrations exist, and these comments don't all agree. I'll keep EventAppWidget.appDatabase() as the one entry point and have every caller use it, rather than adding a new holder. It already exists and is internal, so the rest of the module can reach it.

Its comment currently says only the widget callbacks query on the main thread. Since screens and receivers will now go through it too, the comment needs to say that every part of the app opens the database here. After the change, the Room, MyApplication and AppDatabase imports in those files will be unused and should go, except where AppDatabase still appears as a return type, as in WidgetEventFragment. The other callers still need a look. A test should check that repeated calls return the same instance and that a version-1 database opens through this path.